The train detail screen can crash when a comment is posted, or a comment event arrives, before the train details have finished loading. At that point the comment counter update runs against missing data. Posting and receiving comment events should never crash the screen, even in that early window.

Two places in MyTrainDetailNewActivity bump the comment counter. One is after the user submits a comment: it builds dataNew, posts it on EventBus, then does comment_count += 1. The other is commentCallBack, which adds msg.getCount(). Both dereference mTrainDetails directly. That field is probably filled only once the detail request returns, so a comment posted or an event delivered before then throws a NullPointerException. The simplest fix is an early return when mTrainDetails is null, placed just before the counter update. I don't want to create a default details object, because that would invent a count that the server response later overwrites. In the submit path, dataNew is still posted to EventBus before the check, so other listeners still see the new comment.

When the count is skipped, the counter view is not touched. The counter should then show the correct total once the details load. Tests should send a CommentEvent with mTrainDetails still null and expect no crash. Once details exist, they should confirm that a negative count still lowers the total and hides the counter at zero or below.